The payment card content class types its seven state holders (subscription, selected plan, email switch, email, error, awaiting-bank, opening-payment) as `qk4`. That name says nothing about what the holders are. Other screens refer to what is probably the same kind of holder by other names, such as `ObservableState`, `ValueHolder` and `MutableValueHolder`. A reader cannot tell that these are ordinary Compose state objects, or what reading and writing them means.

I want these holders typed as the standard Compose `MutableState` in this class and in the code that shares them. The card must look and behave exactly as it does now.

Today `SubscriptionPaymentContent` keeps plain fields fixed at construction. It also keeps seven `qk4` fields that it reads with `getValue()` on every run. Those reads decide what the card shows:

- the subscription and the selected plan;
- the email switch value;
- the error line, which appears only while `errorState` holds a non-null string;
- the progress block, which appears while `awaitingBankState` is true;
- the button text, which takes `openingPaymentState` first.

The code only ever calls `getValue()` on these holders and casts the result. That fits Compose's `MutableState` (through `State.getValue()`). The class comment already describes them as read-on-every-run holders. The name `qk4` is unclear and hides this.

The problem is naming. The same concept appears under several unrelated names across the screens. In this file it is `qk4`. Server selection uses `ObservableState`, Taildrop uses `ValueHolder` and `MutableValueHolder`, and the copy action also uses `MutableValueHolder`. Anyone reading the payment card has to guess that these are Compose state objects. They need that to reason about recomposition, and about the remember-key logic for the pay handler.

I could keep `qk4` and explain it in comments, or add a thin alias type. Either way a private name would still sit between the reader and a type everyone already knows. So I type the fields, the constructor parameters and the local copies in `invoke` directly as `androidx.compose.runtime.MutableState`, and import it.

In Java I use the raw type, so the existing casts stay as they are: `(Subscription)`, `(Boolean)` and `(String)`. Kotlin files that change alongside take `MutableState<Any?>`. I also update the comment about the pay handler. It still says the captured holders are not compared when deciding whether to rebuild the handler. That stays true: the handler is rebuilt only when enabled, colors, profile, currentSelection or context change, or when the slot is empty. Only the holder's name in the comment changes.

Other code has to move in step. `PayClickHandler` captures the opening, error, email, awaiting-bank, subscription and selected-plan holders. Its fields and constructor must become `MutableState` too, or the payment content can no longer hand its holders over. The same cleanup goes through:

- `ServerSelectorContent`;
- `AutoSelectClick`, `ServerSelectClick` and `chooseServer`;
- `CopyLambda`;
- the Taildrop `send` and `inboxItemContent` signatures.

Whatever builds `SubscriptionPaymentContent` must now pass real `MutableState` instances. That is probably already the case, since those holders look like `mutableStateOf` results, but I still need to check each call site. Anything that still mentions `qk4` or the other aliases needs a look afterwards. There may also be callers outside the files I touch.

The edge cases are mostly about behaviour not drifting. The conditional groups keep their keys and their balanced open/close calls. I do not touch them. A null error string must still hide the error line. The button text precedence must stay the same: opening first, then missing subscription, then renew or pay, and the last two still quote `this.price`.

A test should build the card with `MutableState` holders set to known values and check the visible result:

- the error line shows up only for a non-null error;
- the progress block appears while awaiting the bank;
- the button text follows the precedence above.

It should then change a holder's value and confirm the card reflects it on the next run. That pins down the read-on-every-run contract the class comment promises. Beyond that, a clean build across all the changed signatures is the main check.